The channel repository needs to manage playlists through the DAO, and the DAO cannot do it yet. Four operations are missing. It cannot rewrite an existing playlist row. It cannot list every playlist, oldest first. It cannot return a given playlist's channels. It cannot import a named playlist and make it the only active one, with the channel table replaced in the same step. Without these, the app cannot switch between playlists or edit them. A half-finished switch could also leave several playlists active, or channels that belong to no active playlist.

The DAO implementation already has insert and delete adapters for playlists, plus a set of QueryCallable kinds for channel reads. It has no way to update a playlist row, list all playlists, or import a new one. The interface now declares updatePlaylist, getAllPlaylistsList, getAllChannelsByPlaylist and insertAndSwitchPlaylist, so the implementation has to provide them. I am keeping the playlist logic in a separate callable chosen by kind: 0 for update, 1 for list, 2 for insert-and-switch. That keeps it out of the already large QueryCallable switch. The shared UPDATE statement is held as playlistUpdateAdapter and built in the constructor next to the other adapters.

Writes go through a_2.B. Reads go through a_2.A with a new CancellationSignal, matching how the neighbouring queries run. The channel table has no playlist column, so getAllChannelsByPlaylist cannot filter rows by playlist. Instead it returns every channel in displayIndex order, guarded by an EXISTS check that the given id is the active playlist. For any other id the list comes back empty, as the interface documents. That reuses kind 1 of QueryCallable, the existing channel-row reader. The id is bound as a parameter.

insertAndSwitchPlaylist builds a PlaylistEntity with id 0, blank hostUrl, username and password, isActive true and the current time. Deactivating the other playlists, inserting the new one and replacing the channels all happen inside kind 2 as one transaction, and the new id is returned. The playlist list orders by createdAt and then id, so rows created in the same millisecond still sort in a stable way.

Tests should check several things. After an insert-and-switch exactly one playlist is active and the channel table holds exactly the given channels. Asking for channels of an inactive playlist returns an empty list. An update changes every column of only the matching id. The list ordering holds when two rows share a createdAt.